The book panel's options popover only offers text size and, for left-to-right books, a font choice. Readers have no way to get from it to the bookstore to find more verse books. The options should offer a "get more" entry that closes them and opens the bookstore, so more books can be found from where books are read.

Today BookPanelSettingsActivity wires the font-size buttons, which call ContentBookPanel's increase and decrease methods, plus the font option for left-to-right scripts. Nothing in it leads to the store. I'll add a button, button_book_store, labelled with Strings.Book.GET_MORE. The layout probably needs that id added. Its tap logs a tap through AnalyticsLogger with ActionKey.BOOK_STORE and AnalyticsListSource.BOOK_PANEL, finishes this popover, and then calls PopoverLauncher.showVerseBooks in store mode. The store is anchored to the book panel's settings button, found through ContentBookPanel.getBookPanelView(). I use that anchor because this activity's own views go away once it finishes, and the panel's button is where the options popover came from. The ActionKey and AnalyticsListSource values may need adding if they don't exist. I'll also widen the class comment to mention the bookstore.

A test should open the Library tab, tap the panel settings, and then tap the GET_MORE button. It should check that VerseBooksActivity starts with the Bookstore title. From there it should download a free book until it shows as downloaded, then open another book's sample and check the loaded URL. That depends on the store list's download and sample click listeners being wired in BookListAdapter.